The same "list every regular file under a folder, sorted" walk is written out by hand in several places. The site task has its own private helper for it, and the input-definition glob matching repeats the walk inline. The "folder of the config file that set this value" logic is also duplicated between input definitions and file-path config lookups. Each copy can drift. For example, deterministic ordering matters for the zip output and for jar signing order. I want one shared definition of each, so behaviour stays identical everywhere and future callers reuse it.

In SiteTask a private `filesIn(dir)` walks the tree with `Files.walk`, keeps regular files, sorts them and collects them to a list, closing the stream via `use`. It feeds two things. One is the jar-signing pass over the mac bundle, which filters names ending in ".jar". The other is the loop that writes every file under the stage into the zip with `/`-joined relative entry names. InputDefinition does the same walk, with a glob match folded into its filter. The only reason these are separate is that nobody pulled the walk out. I'll move it into the shared kotlin utils as an extension, `Path.filesUnder()`, next to `assertIsDirectory`. SiteTask and InputDefinition then call it, and SiteTask drops its helper and the `Path` and `isRegularFile` imports.

For InputDefinition, applying the glob after the shared walk instead of inside it shouldn't change results. Sorting then filtering gives the same order as filtering then sorting. The cost is sorting a few extra paths, which is fine. The sort is on `Path` natural order, so both the zip layout and the signing order stay as they are today.

The config-folder logic gets the same treatment as a `ConfigOrigin.folder()` extension. `getFilePath` currently falls back to the relative `Path.of("")` when the origin has no filename, while InputDefinition falls back to the absolute current folder. Unifying them makes `getFilePath` return an absolute path in that case. That is probably harmless because it resolves to the same file, but callers that compare or print it deserve a look. A test should pin the sorted, regular-files-only output of the walk on a nested folder with a subdirectory, and glob matching still relative to `baseDir`.